When the cadence sensor disconnects, listeners first get a null cadence. Then the 3 s inactivity timer still fires and keeps sending cadence 0 every 3 s. After a disconnect, listeners should receive null and then nothing more until real data returns, not a stream of zeros.

Inside BlePowerPeripheral, notifyListeners always calls schedule with a Runnable that later calls notifyListeners(Cadence(0.0)). It does this whatever the value is, and then forwards the value to every listener. The design intends the self-rearming zero: a stalled sensor should read as 0 every 3 s. The null that signals a disconnect also arms that timer, though. So 3 s after the disconnect, listeners get 0, and that zero rearms the timer again, so the zeros never end. The null state gets overwritten by a fake "pedalling stopped" reading.

The fix is to pass null to schedule when cadence is null, and keep the zero Runnable for every other value. I'm assuming schedule accepts a nullable Runnable and cancels the pending one before posting a new one. I need to check its signature and confirm that null really just cancels. I'd rather do this than add a separate cancel call, because schedule probably already owns the cancel-then-rearm logic. I'll update the comment to match. A test should pin down two things. First, after notifyListeners(null) no zero arrives, even once the timer period has passed. Second, a real cadence followed by silence still yields repeated zeros.